The interface that answers whether CBT scanning is enabled, whether connecting is allowed and whether a throwable is recoverable is called TalviRix, along with its implementation. The name says nothing about what it does, which makes the BLE wrappers, the scan manager, DI wiring and SessionManager2 harder to read. It should get a name that says it is the CBT configuration, and nothing should behave differently.

Right now BleCentralWrapper takes a TalviRix in its constructor and in its companion getOrCreate, and passes it on to AndroidCentralWrapper.getOrCreate inside createCentral. AndroidCentralWrapper reads isScanEnabled, isConnectionAllowed and isRecoverable from it through lambdas, so the object is plainly the CBT config. Its current name hides that. I'm renaming the interface to CbtConfig and the implementation to CbtConfigImpl. In this file that means the constructor property, the argument passed in createCentral, the getOrCreate parameter, its KDoc @param and the comment about first-call-only arguments. A rename is enough. I could split the interface into several pieces, but no caller needs that, and it would make the change bigger.

Every other user has to move in the same step, or the build breaks. That covers AndroidCentralWrapper, ZalvoriaScanManager, the Koin binding in OhcDiModule, and the Java SessionManager2 field, getter and constructor type. The names in SessionManager2, the brushBleListener parameter and the dataExtractionCallback field, are also odd, but I'll leave them for now. The singleton rule stays the same: the arguments only count on the first call. A test should confirm that DI resolves CbtConfig to CbtConfigImpl, and that getOrCreate still returns the same instance when it is called again with a different config. A search for leftover TalviRix references is also worth doing.